The drawer code carries misleading local names and leftover clutter that make it harder to read. In the two places that retitle the sign-in/sign-out row, the local is called objNoti even though it holds the SIGNIN item, not a notification. The badge-count background task keeps a string field whose only job is to pass a value straight on to COUNT_BAGES. I'd like these cleaned up so names say what they hold and the redundant field goes away. Behaviour must not change: the same titles, the same stored count, the same adapter refreshes.

Right now both sign-in blocks fetch items.get(SIGNIN) into a DrawerItem named objNoti. Depending on App.getInstance().getProfile().isAuto(), they set its title. The first block uses registersignin and the second uses signin, and both use signout otherwise. Each then writes the item back with items.set(SIGNIN, ...) and calls mAdapter.notifyDataSetChanged(). The name is probably copied from notification-row code and is wrong here, since the index is SIGNIN. I'll rename it objSignIn in both places.

I'm keeping the two overloads separate. The comment points out that they differ, registersignin versus signin. Merging them into a shared helper would be a bigger change than a rename pass calls for. The null check, the isAuto branch, the write-back and the notify stay as they are.

In ToatalBagesCount_Task, the instance field COUNT starts null. doInBackground assigns it from App.getInstance().getTotalBagesCount() and then copies it into the static COUNT_BAGES. I'll drop the field and assign COUNT_BAGES directly inside the same try. If getTotalBagesCount throws, COUNT_BAGES keeps its previous value either way, so the exception path is unchanged. I still need to confirm that nothing else in the task reads COUNT, such as onPostExecute, before removing it. The class name is misspelled, but renaming it could touch callers, so I'm leaving it alone.

In the companion adapter I'll make the same kind of cleanup:
- getChild's pointless obj==null reassignment goes, and it returns the child directly.
- mVenueList becomes mChannelList, since it holds Channel objects.
- The refresh icon local stops being called arrow.
- dateBefore30Days loses the misleading "30".

None of this alters behaviour. A test only needs to pin down two things. First, the SIGNIN row shows registersignin or signin when isAuto is true, depending on which path ran, and signout otherwise. Second, after the task runs, COUNT_BAGES equals whatever getTotalBagesCount returned.